Across the UI code, every hand-emitted layout node, including the channel cards, result rows, the D-pad handler's box, the update dialog and the source type picker, turns its modifier chain into a concrete modifier through a project-local ComposeRemember helper. It should instead go through the Compose UI library's own materializeModifier. Then composed modifiers such as backgrounds, padding, focus requesters and the progress track resolve exactly as the runtime expects. The project also stops keeping a parallel copy of that step that can drift. Layout, appearance and focus behaviour should stay the same.

In this file each node is emitted by hand in a fixed order. The code reads the composite key hash, takes the current CompositionLocalMap and materializes the modifier. It then calls startReusableNode and either creates the node from ComposeNodes.nodeFactory while inserting or reuses the existing one. The materializing call is ComposeRemember.materializeModifier(composer, modifier). It appears six times here, on the card background, the combined row modifier, the empty column modifier, two bare Modifier.Companion rows, and the track box.

The trouble is where that step lives. Materializing is what expands composed modifiers and binds them to the current composition and its locals. That is runtime behaviour, and the androidx.compose.ui package already exposes it as ComposedModifierKt.materializeModifier. Routing it through our own ComposeRemember class means we depend on a copy or wrapper whose fidelity to the library I would have to keep checking. If it ever lags behind how the runtime materializes modifiers, the nodes we emit by hand would quietly differ from the ones the standard layouts emit.

I could keep ComposeRemember.materializeModifier and make it delegate to the library. That keeps an indirection with no purpose and invites new call sites to keep using it. Calling the library function directly at each emission point is clearer and matches what the surrounding code already does with other library entry points. So in each place I only swap the receiver, add the androidx.compose.ui.ComposedModifierKt import, and leave the composer argument and the modifier argument as they are. The call stays where it is, after the locals are read and before startReusableNode, so the set-up order the comments describe does not move.

The bare Modifier.Companion and the empty modifier still need to pass through the library call without trouble, because the rows and the column use them. The background and track modifiers are the ones most likely to contain composed parts, so they matter most for checking that nothing changes in how they resolve. The call runs on both the inserting and the reuse path, before the branch, so both paths get the same materialized modifier as before.

The same swap has to happen everywhere the helper is used. That covers ResultKt, ComposableSwitch, DpadKeyHandler (which reads getCompoundKeyHash rather than getCompositeKeyHashCode, and I leave that alone), UpdateDialogContent and SourceTypePicker, plus whatever other files call it. Each needs the new import. Once they are done, ComposeRemember's materializeModifier probably has no callers left. That still needs a look across the project before deciding whether to delete it, along with whatever it pulls in.

A test should render a channel card and check that the background and track modifiers are applied, with the same size and drawing, and that the rows still lay out. It should also recompose the card with changed inputs so the reuse path runs, and confirm the node keeps its modifier. For the focus-driven screens, a test that a FocusRequester attached through a materialized modifier can still request focus would show that composed modifiers still bind correctly.